Sending the clipboard to the host gives no feedback, even when the caller passes showToast = true, so the user can't tell whether the text went out. The ping that keeps the connection alive also has its own inline copy of logic that already exists in the shared Game action runnable. Show a confirmation when requested, and keep the ping behaviour unchanged.

Today sendClipboard reads the first clip item and calls conn?.sendUtf8Text only when the text is non-empty and connected is true. It never looks at showToast. GameLambda47 is the shared action runnable, and its doc says any classId above 8 shows the clipboard-sent success message. So I restructure sendClipboard with an early return for empty text or a dropped connection. After sending, and only when showToast is set, I post GameLambda47(this, 9) via runOnUiThread, because sendClipboard may run off the main thread. Empty text or no connection still sends nothing, and now shows nothing either.

backgroundPing currently stops when not connected, otherwise reposts itself on timerHandler after 20 ms and then calls MoonBridge.sendEmptyPayload. GameLambda47 case 2 is documented as doing the same thing: schedule backgroundPing 20 ms later, then send the empty payload. I point the field at GameLambda47(this, 2) instead of keeping a second copy. Case 2 reposts game.backgroundPing itself, not a fresh runnable, so the loop stays intact. Other call sites are moving from GameUiAction to GameLambda47 as well. Tests should pin down three things: a toast only when showToast is true and text was sent, no send when disconnected, and the 20 ms reposting stopping once connected is false.